The screen-share permission logic still reaches the meeting SDK and the app hub through the older access points: the legacy SDK manager instance and static calls on ConfAppHub. The rest of the meeting code is moving to one SDK entry point and one hub instance, and this file is now out of step. That makes the migration harder to finish and lets two ways of fetching the same conference info live side by side. The share permission checks should use the same entry points as everything else, with no change to how sharing, overlay permission or single-app share behave.

Right now this class reads its conference info through ZmMeetingSDKMgr.getInstance().getConfService().getConfInstInfo(). It reads the conference context through the same getInstance() path. In four places it asks for the share config through ConfAppHub.getComponents(). Two of those ask needForceEnableSingleAppShare, in tryShowScreenShareModeSelector and in the single-app-share setup. The other two ask needDrawOverlaysPermission, in hasShareScreenPermission and canDrawOverlays. Nothing is broken in what these return. The problem is that they go through entry points the rest of the code is leaving. The caption LID manager, the join-waiting handler, the transcription dialogs and the more panel all now use ZmMeetingSDKMgr.getMeetingSdk(), and the caption LID manager also uses ConfAppHub.instance.

For sdkConfig I switch to getMeetingSdk().service().getCurrentConfInstInfo(). That is the form the other call sites are settling on for conf inst info. I could keep getConfService().getConfInstInfo() and only swap getInstance() for getMeetingSdk(), but that would leave a second way to get the same object. For sdkController I only swap the root to getMeetingSdk() and keep getConfService().getConfContext(). I don't know that service() offers a matching context getter, and that still needs a look before going further. The ConfAppHub calls become ConfAppHub.instance.getComponents(), and the chain after that stays the same.

I am not touching how these values are held. sdkConfig stays a lazy with LazyThreadSafetyMode.NONE, so it is fetched once, and the comment's rule that first access must not race between threads still applies. sdkController stays a getter, so it is fetched again on every access. The order of checks also stays as it is. The forced single-app-share check still runs before the OS-version check, and tryShowScreenShareModeSelector still returns early when forcing is on. The overlay checks still log needDrawOverlaysPermission before reading the system setting. Other files are moving in the same way, so any leftover getInstance() or static ConfAppHub users elsewhere probably need the same edit.

Tests should show that behaviour is unchanged. When needForceEnableSingleAppShare is true, the mode selector does not show, and single-app share wins even on systems below 15. When overlay permission is needed, hasShareScreenPermission and canDrawOverlays report the same outcomes as before. Reading sdkConfig more than once should return the first conf inst info object each time, while sdkController should be fetched again on each read.